The ad view classes are full of explicit casts on findViewById results that the compiler flags as redundant, plus an unchecked cast on a reflected constructor. The warnings bury useful ones. The lookups should read cleanly with no change in behaviour, across the affected ad and exit views.

In the native banner adapter, the root layout is inflated without a parent. The icon, title, content and action views are then each fetched with findViewById and cast by hand to ImageView or TextView. Since findViewById is generic over the target type, the assigned field's type already fixes the result, so each cast only adds noise and a redundancy warning. The same pattern shows up in the exit view and the app-back loading activity. In NativeBannerAd, the cast on clazz.getConstructor is unchecked and redundant, because the class reference already carries the bounded type.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is identical and a mistyped ID would still fail the same way at runtime. Nothing else should change: the visibility handling, the In-Play check and the reflection fallback all stay as they are. No new test is needed beyond confirming that the build compiles and the banner still binds its four views.